The helpers that find a view under a root by its visible text and click it exist only inside the order test. New screen tests, for the profile editor's sex picker and its confirm button and for the orders list, need the same lookup. Every test subclass should be able to share them.

OrderTest currently declares two package-private static helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. tap clicks that view and then calls idle(). Other tests need the same thing. MyScreensTest has to tap "女" and "确定" on the profile screen, and OrdersTest has to find an order row by its state label. Those tests live in a different package, com.fentetia.dyshop.customer.module.my, so package-private helpers in OrderTest are out of reach, and copying the helpers into each test would duplicate code.

I'm moving both helpers into AppTest as protected static methods, next to text() and toast(), and removing them from OrderTest. AppTest needs an import of ViewGroup for the traversal. OrderTest's own ViewGroup and TextView imports may now be unused and should be checked. One edge case stays as it is: tap throws a NullPointerException when no view matches. OrdersTest's row() avoids that by checking for null itself. The existing OrderTest cases should still pass without changes.